Loading an interstitial with an application context instead of an Activity fails when the ad screen is launched. Android refuses to start an activity from a non-activity context without a new task. Apps that hold only the application context should still be able to show interstitials.

InterstitialAdView builds interstitialIntent with the video URL extra and calls context.startActivity on whatever Context it was constructed with. An existing comment even notes that FLAG_ACTIVITY_NEW_TASK is needed from a non-activity context and that the Intent does not set it. So when the view is built with getApplicationContext(), the platform rejects the launch. The onAdLoaded callback comes right after startActivity, so that path breaks too.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the normal case alone, where the ad should stay in the caller's task and back navigation behaves as before. Setting the flag every time would be simpler but would change task behaviour for Activity callers. A ContextWrapper around an Activity that is not itself an Activity still gets the flag, which is harmless. The test should build the view with the application context, wait for onAdLoaded, and check that the next started activity is AdActivity with the new-task bit set.